The network scene classes for chat, chat groups, chat roles and game settings are hard to read and review. Many variables have meaningless or misleading names. `list1` and `list2` hold different things in different places, `obj` and `any` are used for every kind of JSON and callback value, `topic` holds a member limit, and `aliasts` holds group create texts. The push-handling entry point's name does not say that it handles a server push. I want every name to describe what it holds or does, so the message and group logic can be followed and changed safely. Behaviour must stay exactly the same.

`ChatMessageScene` receives pushed chat messages through an override called `onNetEnd2`. That name says nothing about its role, and its JSON argument is called `obj`. The body reads `gameId`, `param` and `notify` from that object. Several `NetSceneCallback` classes are defined in this file, for `GroupMemberScene`, the dissolve scene, `RoleInfoScene` and `UserInfoNetScene`. Each one declares its own `onNetEnd` with parameters also named `obj` and `any`. Java allows this, but the callback's `obj` hides the outer push root, so a reader can't tell which object is meant without checking the scope. I will rename the push handler to make clear it handles pushes, call its argument `root`, and call the callback parameters `reply` and `userData`. The callbacks still capture `json`, `roleMap`, `userMap`, `notify` and `gameId`, and those names must not collide with anything new.

The other vague names follow the same pattern. `list1` appears in three separate blocks that look up `RoleFriendShip` rows for a group, so I'll call it `ships` in each. In the friend-request path, `list1` holds stored messages with the same `f_sysMsgId` and `list2` holds those with the same `f_requestId`. They become `sameSysMsgs` and `sameRequestMsgs`, which fits the comments next to them. `ucs` becomes `chatRolesScene`, and `r` becomes `currentRole`. In `fillSenderInfo`, the `Object obj` parameter is either a `Contact` or a `Role`, so `sender` fits better.

I'm limiting this to renames on purpose. The repeated ship lookup followed by `needsMessageSync(...get(0))` could be pulled into a helper, but the three sites differ. One adds a pref check, one deletes unconditionally after the sync check, and one deletes only for `f_type == 3`. Merging them would turn a review of names into a review of logic. The same goes for leaving `info .f_msgType` and the Chinese comments as they are. I also keep the `optInt` defaults, the `notify == 1` test, the early return for a duplicate `f_sysMsgId`, and the `groupType == 1000` branch exactly as they are.

Renaming the override is the one change that reaches beyond this file. `@Override` only compiles if `BaseNetScene` declares a method with the new name and the same signature. So the base class probably needs the same rename, and every other subclass that overrides the old name and whatever code dispatches pushes to it will need checking. The sibling scenes get the same cleanup: in `ChatGroupsNetScene`, `aliasts` becomes `createTexts` (with its comments) and the loop `obj` becomes `groupJson`. In `GameSettingNetScene`, `topic`, `topbarObject` and `myArray` become `maxGroupMembers`, `gameObject` and `menuArray`, and the comment about `menuArray` being null has to follow. In `ChatRolesNetScene`, the two loop `obj` locals become `groupEntry` and `roleJson`.

Each new name needs one check: it must not shadow or collide with a local already in scope. `ships` is declared in sibling blocks, not nested ones, so the three declarations don't conflict. `currentRole` and `chatRolesScene` need a quick scan of their surrounding methods. Comments that mention an old name need updating so they don't point at nothing.

Successful compilation is the main proof, since `@Override` will catch a mismatch with the base method. Beyond that, tests should confirm unchanged behaviour. A push with a nonzero `errCode` still returns 0 and stores nothing. A missing `gameId` skips the chat-role fetch. Notification stays off unless `notify` is exactly 1. A friend request whose `f_sysMsgId` is already stored is dropped. An older message sharing the same `requestId` is deleted. Type 15 group notices are stored without deleting earlier messages.